Several screen tests open their screen the way the menu icon does: build MenuActivity, click an icon, take the started intent and build the target activity from it. Each test class keeps its own copy of this, and the copies have drifted. Some wait for the menu and the screen to settle and check that the click led to the expected screen. Others skip both steps. I want one shared way to open a screen from its menu icon, with the same settling and the same check everywhere, so every screen test starts from the same state and a wrong icon wiring fails clearly.

In this Finder test, the private openFromMenu builds MenuActivity and idles 2000 ms. It clicks R.id.imgFinder and asserts that the next started intent targets FinderrActivity. It then builds FinderrActivity from that intent and idles 1500 ms. StrengthMeterActivityTest has the same method but idles only 100 ms after building the meter. NetworkInfoActivityTest and the SpeedoMeterActivityTest setup do the click-and-build inline, with no idle and no assertion on the intent's component. This is copy-paste drift, and it means some screens are tested before they settle and without confirming which screen the icon opened.

WifiScene already holds the shared scene helpers: locationAllowedAndOn, scanResults, connectTo and idle. It is the natural home for a generic openFromMenu(int icon, Class<T> screen) bounded by T extends Activity. The assertion can compare screen.getName() with the intent's class name. I keep the Finder timings of 2000 ms and 1500 ms as the shared behaviour, since Finder needs the longer wait for its list to populate. A per-call idle parameter would keep the old drift alive. Because this class probably already static-imports WifiScene.*, the three Finder call sites become openFromMenu(R.id.imgFinder, FinderrActivity.class), and the private method goes away.

The edge cases are the classes that change behaviour. StrengthMeter now settles for 1500 ms instead of 100 ms. Network Info and Speedometer now idle and assert where they did not before. Their expectations probably still hold, but they need a look, especially anything timed from SystemClock in Speedometer's setup. Imports that only the removed copies used, such as Intent and Robolectric, need pruning in each file. The Finder tests should keep pinning the same row order and refresh behaviour. The new intent assertion also pins that each icon opens its own screen.